After a failed login, a second failure on the same login screen does not reliably show its own message. If the password is refused and the user then retries while the server is unreachable, they should see the connection message, not the earlier "wrong username or password" text. Otherwise users get misleading advice about what went wrong.

The login test already covers each failure message, but each one starts on a freshly opened login screen. It never covers two failures on the same screen. My guess is that the login activity builds its error dialog once and reuses it, for example through a cached dialog. If so, a later failure shows the message from the first one. I still need to check how the activity builds that dialog before choosing a fix. Whatever the fix, each failure should set the dialog's text afresh rather than rely on what an earlier dialog held.

The test should keep the refused activity. It dismisses the first dialog through its neutral button and stops the stub server. It must type the password again, because a refusal already clears that field. Then it presses submit and expects "The server could not be reached. Check your connection." to be the shown text. Afterwards it restarts the server with StubServer.start on the default port and the same data. That keeps the later "nologin" step working, and AppTestBase's teardown probably still stops it. The new imports are DialogInterface and StubServer.